The service level report's background loader keeps a strong reference to the fragment for its whole life, even though it already wraps the fragment in a weak reference. If the user leaves the screen while the summary is loading, the task keeps the fragment alive. When the result arrives it also touches views of a fragment that may no longer be attached, which can crash. The loader should skip quietly when the fragment is gone or detached.

Right now `AsyncServiceData` stores `fragmentRef` as a `WeakReference`, but the constructor immediately copies `fragmentRef.get()` into a final `activity` field. That strong field makes the weak reference pointless, because the fragment cannot be collected while the task runs. Every callback also dereferences `activity` without any check: `onPreExecute` shows `mLayoutLoading`, `doInBackground` reads `db` and `distrCode`, and `onPostExecute` hides the loading layout and continues with the result. I'll stop resolving the fragment in the constructor. Each callback will call `fragmentRef.get()` locally and bail out on null. In `doInBackground` that means returning before querying, so `summaryList` stays empty. `distrCode` is still read when the task runs.

`activity` can't simply go away, because the header listeners set up from `onPostExecute` probably rely on it. So I'll make it non-final and assign it from the weak reference when the result arrives. If it is null, or `getActivity()` returns null because the fragment is detached, `onPostExecute` returns before touching `mLayoutLoading`. In that case the loading layout stays visible, which doesn't matter on a dead fragment. Tests should cover a task finishing after the fragment detaches: no crash and no view access. They should also confirm that a live fragment still gets loading shown and then hidden.